The composable helpers and their restart lambdas still type modifiers as the opaque m0.p_2. Alignments and the empty modifier are also used through cryptic names like m0.c_2.m and m0.m_2.a. This makes the UI code hard to read and maintain. It also means callers can't tell what a parameter is. Modifier parameters and casts should use the readable screen.Modifier type throughout, with no change in behaviour.

This class, b_2, is a two-mode restart lambda. In mode 0 it stores the arguments for showSectionCard, and in mode 1 those for showDashboardTiles. Its invoke method casts the stored fields back and passes them on. Both constructors declare the modifier as m0.p_2, and both calls cast first or fourth to m0.p_2. The target functions in VehicleComposables and VehicleScreens are moving to screen.Modifier. The same goes for the alignment constants and materializeModifier in the layout code. So these types have to follow, or the casts and parameters no longer line up with the callee signatures. I only change the type names. The mode switch, the changed | 1 flag update via updateChangedFlags, and the argument order stay exactly as they are.

I could keep m0.p_2 here and cast at the call sites. That would leave two names for one concept and hide mismatches, so I rename consistently instead. A_2 has the same pattern for showCommandPanel and showSoundPicker and needs the same treatment. I should grep for any remaining m0.p_2 uses. A test should check that each mode still forwards the same modifier object, and that a missing modifier still falls back to screen.Modifier.Companion where defaults apply, as in showTemperatureCard.